The app drawer and the launcher are supposed to share one set of settings, but today they do not reliably agree. A value the drawer stores, such as its portrait grid rows, is not always what the launcher reads back, and a drawer style picked on the launcher side is not always what the drawer reports. The drawer also looks up resource defaults even when a setting already has a value. I want every drawer setting read and written against the same storage the launcher uses, so values round-trip in both directions and the drawer reacts to launcher changes.

Right now the drawer's SettingsProvider in com.midelor.settings has two paths to the "trebuchet_preferences" file. getInstance opens the file directly with context.getSharedPreferences and MODE_PRIVATE. Every typed getter and putter instead goes through PrefHelper.getInstance(context), with PREFS_NAME passed as the file name. The launcher's own com.soltalor.launcher.settings.SettingsProvider is a third party to the same file, and AllAppsContainerView listens for changes on it.

I think that split is the cause. PrefHelper is a general helper, and I still need to check whether it caches values, keeps its own handle, or commits writes in a way that differs from the launcher provider. Any of those would let a drawer write and a launcher read briefly disagree, or let a write slip past the listener AllAppsContainerView registered. The file name matching is not enough. Both sides should go through one access path.

The direct fix would be to drop PrefHelper and have each method call getInstance(context) and use the SharedPreferences API inline. That would still leave two implementations of the same settings logic, one per package, free to drift again. I would rather make the drawer class a thin facade. Each method hands off to the launcher provider: getPreferences for the raw instance, getBoolean2, getInt2, getFloat2 and getString2 for plain reads, setBoolean, setInt, setFloat and setString for writes, and getBooleanFromRes, getIntFromRes and getStringFromRes for the resource defaults. Then PREFS_NAME and the PrefHelper import go away, and the class comment should say it delegates rather than that it uses PrefHelper. PrefHelper stays in the project because other code, such as the badge settings in NotifyPref, still uses it for the default preference file.

The "CustomDefault" getters need care. The comment says the default resource is read only while the key is unset, but the current bodies call context.getResources() eagerly before the lookup. Delegating to the FromRes variants should give the lazy behaviour the comment promises. I need to confirm those launcher methods check for the key before they touch resources, and that their key names and types match what the drawer already stores, so existing installs keep their values. getDrawerStyle and the other higher-level getters stay as they are, since they build on these primitives.

Writes are probably applied asynchronously. A reader in the same process should see the value at once through the shared instance, but listeners and the disk write happen later. So anything checking a round trip should idle the main looper before it asserts. The drawer also reads grid strings by their first and last digit. Defaults the launcher writes for "ui_drawer_portrait_grid" and "ui_drawer_landscape_grid" must decode to sizes the drawer accepts, which is worth covering while I am here.

A Robolectric test should pin the sharing in both directions. The drawer provider puts an int for "ui_drawer_portrait_grid_rows" and the launcher provider reads it back. The launcher puts "ui_drawer_style" and the drawer's getDrawerStyle returns it, with ShadowLooper.idleMainLooper() in between. A second test can run setDefaultPreferences and check that the dock background and icon-label defaults, and the digits of both grid strings, fall within the ranges the drawer accepts.